The child card screen misbehaves in several ways. If the gender sheet is open when the screen is recreated, picking a gender no longer works properly. After a save is blocked by a reminder with no time, turning that reminder off still blocks saving. A reminder whose time has already passed today fires right after saving instead of tomorrow. Once a reminder row is switched off, "add reminder" no longer reopens the row that is actually hidden. The screen should handle all of these correctly, so that editing a child and its reminders behaves predictably.

The card keeps the gender sheet in bottomGenderFragment. It assigns that field only when chooseGender is tapped, and onClick(String) dismisses the sheet through it. When the activity is recreated with the sheet open, the fragment manager restores the sheet under the tag "gender", but the new activity's field is still null. The choice then has no sheet to dismiss. I'll look the sheet up by that tag in onCreate, right after registering the listener, so the field points at the restored sheet. AddChildActivity and WakeCardActivity get the same lookup with their own tags. Because BottomGenderFragment keeps its listener statically, I'll also clear it in onDestroy so it doesn't keep a dead activity alive. The order of that clearing still needs a look: if two card instances can coexist, clearing in one onDestroy could drop a listener that another instance registered.

The save handler sets isTime1Incorrect, isTime2Incorrect and isTime3Incorrect to true when a switch is checked, and clears each one only when a time was picked. Nothing ever resets a flag. If a save is blocked by an empty time, and the user then unchecks that reminder, the stale true still blocks the next save. Resetting all three flags at the start of each validation pass fixes this. It leaves the rule itself unchanged: a checked reminder with no time still blocks saving.

For alarms, the code copies the hour and minute from the "HH:mm" string onto today's date and sets the seconds to 0. It then calls am.set and am.setRepeating with a one-day interval. The existing comment notes that a time already past today leaves the first trigger in the past, and AlarmManager fires it at once. I'll move any calendar that is before now forward by one day, for all three reminders, and fix the comments to match. One edge case: the milliseconds left over from getInstance remain in the calendar. So a reminder set for the current minute compares as before now and lands on tomorrow, which is reasonable. AddChildActivity gets the same rule.

The add_reminder branch picks the row from remindersCount: 0 opens row 1, 1 opens row 2, and 2 opens row 3. But unchecking a row hides it and decrements the count, and the hidden row is not always the last one. With rows 1 and 2 open, turning off row 1 leaves the count at 1, so add reopens row 2, which is already visible, while row 1 stays hidden. Counting cannot tell which row is free, and the visibility of each row can. So the branch will open the first row that is not VISIBLE. I'll keep remindersCount as the tally the toggle listeners already maintain. After the increment, I'll hide the button when the count reaches 3, because reopening row 1 or 2 can now fill the last slot without going through the row-3 branch. The comment on the toggle listener changes to match the count's narrower role.

I'm not switching to a free-slot search based on the count, or to tracking row state separately. The views already hold the truth, and a second source of state is how this drift started.

Tests should cover several cases. Open rows 1 and 2, uncheck row 1, and tap add: row 1 reopens, and the button hides only once all three rows are visible. Trigger a failed save with an empty checked time, uncheck that reminder, and save: the save goes through. Pick a reminder time earlier than now: the scheduled trigger is tomorrow at that hour and minute. Recreate the screen with the gender sheet open and pick a gender: the sheet is dismissed.